With Unified Plan, remote video that arrives through onAddTrack never reaches the renderer, because only onAddStream attaches video, so some remote peers show a blank video view. Remote video tracks should render however they arrive. The data channel should also be fully released when torn down.

Right now onAddTrack only handles audio, using the same hasAudio gating as onAddStream, and the doc comment says video is attached to the renderer only in onAddStream. Under Unified Plan semantics, remote tracks may come only through onAddTrack, so a VideoTrack delivered there is logged and then dropped, and the view stays blank. I'll treat a video track in onAddTrack the way onAddStream treats one. I take the track via receiver.track() cast to VideoTrack, detach the renderer from any previous remoteVideoTrack, store the new track, enable it and add the renderer as a sink. The removeSink call goes inside a try/catch that logs a warning, because the old track may already be disposed. If both callbacks fire, the second one replaces the sink rather than adding a duplicate, as long as onAddStream also updates remoteVideoTrack, which still needs a look. I'll update the doc comment to match.

Separately, the data channel teardown calls unregisterObserver and close but never dispose, so the native object is probably leaked. I'll add dispose after close. Tests should check that a video track arriving only via onAddTrack ends up with the renderer as a sink, and that a second video track moves the sink off the old one.